Calling findGroups with a maxcount of 0 returns an empty array, while findUsers treats 0 as "return everything". Passing IUserFactory.FULL to group searches therefore yields nothing. Group searches should behave like user searches and return the whole result for 0.

Right now findGroups runs upm.search and then sizes its result to maxcount, or to the number of hits if there are fewer. With maxcount at 0 the size is 0, so the caller always gets an empty array. The comment even records this as a deliberate difference from findUsers. That makes IUserFactory.FULL, which is probably 0, useless for groups. I'll return foundPrincipals directly when maxcount is 0, matching findUsers, and fix the comment. I don't want callers passing some large number instead, because the two find methods should share one meaning for 0.

In the LDAP user-management test, right after the findUsers check, I'll build an ISearchGroup from the group factory and search displayname for "staff" with IUserFactory.FULL. The test should expect exactly the DN cn=staff,ou=groups,dc=example,dc=com. I still need to check that the directory fixture holds that group with that display name.